The data bean classes, such as GiftBean, only let code read their fields. Nothing outside the class can fill or change a gift's name, images, price, subtitle or description list. Each field should also be settable, so beans can be built and adjusted in code or by tools that populate them through setters.

GiftBean holds giftsName, giftsImageList, price, subtitle and giftsDescList, and today each has only a getter. Anything that wants to make a GiftBean by hand, such as a test fixture, a cached copy, or a mapper that works through bean properties, cannot set those values. The same read-only pattern runs through ProductBean and its nested classes, TaoCanActivityDetail, JobsBean, ErrorQuestionBean, SelectTaoCanBean and probably other beans. So I'm fixing them all the same way rather than only GiftBean.

I'll add a plain public setter next to each getter, named and typed to match the field: price stays a primitive double and the lists keep List<String>. I won't add a constructor or builder, because a setter per property is the shape the rest of these beans follow and what property-based tools expect. The setters just assign and don't copy lists. Whatever sets the list and String fields should be able to pass null, as those fields allow today, while price is a primitive double and cannot be null. A test should set each property and read back the same value through its getter.